The photo duration picker in settings should read the same stored value the rest of the app uses, which diagnostics reports as photo_minutes. It should also offer the same list of allowed minute values. Otherwise the highlighted choice and the offered durations can disagree with the interval that actually applies.

The picker today builds its options from FeatureFlags.timeoutOptions and marks the current choice from FeatureFlags.timeoutMinutes. Elsewhere, diagnostics prints photo_minutes from FeatureFlags.photoMinutes.intValue. FeatureFlags is being tidied so that each setting has one name, and other callers follow the new names (focusStyle, bootInput). So the picker should take its selected value from photoMinutes and its list from allowedMinutes, the allowed-durations list that goes with it. I only repoint these two reads. The day/hours/minutes formatting loop and the composer Y and p(false) pairs stay untouched, so group balance is unaffected.

I still need to check that the setter, SettingChangeLambda(12), writes photoMinutes and not a leftover timeout field. I also need to check that no other screen still reads timeoutOptions or timeoutMinutes. A further edge case is a stored value that is not in the allowed list, which would leave nothing highlighted. A test should confirm that the picker highlights the current photoMinutes value and that choosing a duration changes the photo_minutes value diagnostics reports.